When push (IDLE) is on and the app stays open, a snoozed message that falls due does not come back to the inbox until the app is restarted. It should return while the program keeps running. A checker started before sign-in or unlock should also begin IDLE once that becomes possible, not a poll interval later.

Right now the running checker in MailViewModel hands over to runIdleSession when an account is present, the app is unlocked and IdleLogic.shouldRun allows it. An IDLE round only reads the inbox state and decides about notifications. Due snoozes are returned by the timed check, but with push on that path is probably never reached. So I will call SnoozeProcessor.processDue at the start of each IDLE round, wrapped in runCatching so that a snooze failure cannot end the session. The second problem is the wait between ticks. It is one long delay, so a checker started while signed out waits the whole interval before IDLE can begin. I will split the wait into one-second steps that re-check the same IDLE condition, and pull that condition into a small local helper so the loop and the wait use one definition.

The existing snooze test currently fakes the return by building a restarted view model. I will change it so the test turns on push and notifications, starts the checker, sets the return time to 0, and waits up to 40 seconds for the mail to be back in INBOX and the record gone. The tray test should also start the checker signed out and then sign in, which pins down the wake-up during the wait.